The string handling in the VPN screen code, covering address validation, the profile rewriting that strips comments, reads peer keys and brackets IPv6 endpoint hosts, and catalog size checking, goes through helpers with unclear names such as `d7.i_2.c0`, `n0`, `q0`, `s0`, `o0` and `d7.a_2.a`. The same is true of the server search filter and the profile hash check. Nobody can tell from reading what these calls do, so the parsing rules are hard to review or fix. The code should express these operations as standard Kotlin string and charset calls, with parsing behaviour left as it is.

Right now `VpnScreens` does much of its text work through static helpers whose names tell me nothing. `isValidAddress` calls `d7.i_2.c0(address, ':')` to detect a colon and `d7.i_2.n0` to break the address into parts. The profile rewriter strips comments with `d7.i_2.s0(d7.i_2.q0(line, '#'))`, tests section headers with `d7.p_2.a0(content, "[", false)`, and reads keys and values around '=' with `q0` and `o0`. `parseCatalog` encodes the JSON with `d7.a_2.a` before checking that it is at most 65536 bytes. From the call sites I can infer the meanings: contains a char, split, substring before, substring after, trim, starts with, and the UTF-8 charset. But the names themselves don't say so.

The need is readability. These call sites decide what counts as a comment, a section header, a `publickey` value or an `allowedips` line, and when a host gets wrapped in brackets. I want them written as `StringsKt.contains`, `StringsKt.split`, `StringsKt.substringBefore`, `StringsKt.substringAfter`, `StringsKt.trim`, `StringsKt.startsWith` and `Charsets.UTF_8`. Those are stdlib entry points with documented semantics. I could add small named wrappers inside this class, but that only moves the mystery one level down. Calling the library directly is the clearer choice, and it matches what the other files need: `ServerListContent`'s search uses `contains(..., true)` and `ProfileChangeCheck` uses `Charsets.UTF_8`.

I have to get the arguments right. `contains` for the colon, '=' and host checks takes `ignoreCase` false, which matches the previous case-sensitive single-char test. The search filter keeps `true`, so it stays case-insensitive. `substringBefore` and `substringAfter` need a missing-delimiter value. For comment stripping I pass the line itself, so a line with no '#' stays whole. For the key I pass `content`. For `substringAfter` on the public key, the earlier `contains(content, '=')` guard means the delimiter is always there, so the fallback never applies. `split` takes the same empty char array as before, with `ignoreCase` false and limit 0. I should still confirm that the old helpers used these defaults before I call this a pure rename.

The edge cases are the places where a different default would show up. A comment-only line has to trim to empty and be skipped. A line with no '#' has to survive intact. A key line like `PublicKey = abc=` must keep the trailing '=' in the value. That depends on splitting at the first '=' only, which `substringBefore` and `substringAfter` do, so I should check the old behaviour matched. An IPv6 endpoint host containing ':' still gets bracketed through `m0_2.m`. For `parseCatalog`, the 65536 limit counts encoded bytes, so multi-byte characters matter and the charset has to really be UTF-8.

Beyond this file, `kotlin.text.Charsets` and `kotlin.text.StringsKt` need importing wherever the helpers are replaced. `ProfileChangeCheck` decodes the stored value and hashes `expected`, and `ServerListContent` filters by title and id. Other places probably still call the `d7` helpers and need a look. I leave `d7.d_2` in the regex match alone, along with `a5.a_2.h("Unsupported profile")`, because they are not string utilities in this sense.

Tests should pin down the observable behaviour. `isValidAddress` should be checked with and without a colon. The profile rewriter should be checked with inline comments, lines without '#', header detection, `publickey` values containing '=', and an IPv6 endpoint host that comes out bracketed. `parseCatalog` should be checked on input near the 65536-byte boundary with non-ASCII characters. The server search should match regardless of case. The hash written by `ProfileChangeCheck` should be identical for the same input.